The filters menu code in ReactSailFragment uses unclear, inconsistent local names. The badge, layout, icon and menu item are called uf_badge, uf_layout, uf_icon and uf_menu. Those are snake_case names with an unexplained "uf" prefix, mixed into Java code that is otherwise camelCase. The offline-state subscriber also names its parameter aBoolean, which says nothing about what the value means. I'd like these locals and parameters renamed to descriptive camelCase names so the menu and badge logic reads clearly. Behavior, resource IDs and the visible UI must stay exactly the same.

The fragment wires up the filters toolbar button in a few places. When the menu is created, it looks up the menu_open_filters item. It then pulls a TextView from the action view by R.id.uf_badge and tints its text with the branding active color. It casts the action view to a RelativeLayout, finds the ImageView under R.id.uf_image, applies a SRC_IN color filter, and attaches a click listener that checks shouldDisplayFiltersLayout. When the menu is prepared, it fetches the same item again. It hides the item when userFilters is empty and the modern layout is off. Otherwise it computes a counter, passes it to updateBadgeNumber and shows the item. updateBadgeNumber hides the badge when the counter is below 1, shows the over_99_filters string above 99, and shows the number itself in between. Separately, a subscription on deviceStatusRepository.getOfflineStates() forwards each Boolean to reactEventsImpl.emitOfflineStateEvent when a React context exists.

The problem is only readability. The locals follow the resource ID naming (uf_badge, uf_layout, uf_icon, uf_menu) instead of Java conventions. "uf" is never explained, though it probably means user filters. The creation path already calls the item filtersMenuItem while the prepare path calls the same item uf_menu, so one object goes by two names in one class. aBoolean is a generated-style name that hides the fact that the value is the offline flag.

I'll rename in place. The creation locals become filtersBadge, filtersLayout and filtersIcon. The prepare path reuses filtersMenuItem so both methods match. Inside updateBadgeNumber the local becomes just badge, because that method receives an arbitrary MenuItem and a filters prefix would add nothing. The consumer parameter becomes offline. I'm deliberately not renaming the resource IDs R.id.uf_badge and R.id.uf_image. That would spread into layout XML and any other references, and those would still need a look. Keeping this to a local-scope rename means no other file has to change. I'm also not refactoring the duplicated findViewById lookups or converting the anonymous Consumer to a lambda, because this should stay a pure naming pass.

The risks are shadowing and missed references. filtersMenuItem in the prepare method is a fresh local in a different method from the creation one, so the two don't collide. I need to check that no field of that name exists, or that shadowing it would be harmless. Every use of each old name has to be updated in the same scope, or the code won't compile. The compiler will flag any leftover, which is reassuring for a rename this mechanical. The anonymous listener only references shouldDisplayFiltersLayout and not the renamed layout local, so capture semantics don't change.

One oddity remains untouched. The offline callback null-checks currentContext but then passes reactInstanceManager.getCurrentReactContext() again. I'm leaving that call exactly as it is and only changing the argument name.

No new tests are strictly needed, since behavior is identical. If any exist around the menu, they should keep passing. Useful checks would pin down that the badge is GONE for a counter of 0, shows "42" for 42, and shows the over-99 string for 150. They should also confirm that the filters item is hidden when userFilters is empty with the modern layout off, and visible otherwise. A test could also confirm that the offline flag is still forwarded to emitOfflineStateEvent when a React context exists.